The URL model loader, which lets Glide load images from a java.net.URL, does not compile. The Glide types it uses are not resolved, and its factory does not fully meet Glide's factory contract. It needs to build cleanly so it can be registered with Glide.

The nested factory's build method wraps a GlideUrl-to-InputStream loader, obtained from the MultiModelLoaderFactory, in a new UrlModelLoader. The class sits in package o, but it names ModelLoader, ModelLoaderFactory, GlideUrl and MultiModelLoaderFactory without importing them, so none of these resolve. Options is probably used in the loader's method signatures further down the file, so it needs importing too. Several companion classes are getting the same fix, with real Glide or Fresco types replacing unresolved names. I prefer plain imports over fully qualified names here because the file refers to these types many times.

Once the types resolve, the factory must also implement teardown(), which Glide's ModelLoaderFactory interface declares alongside build. The factory holds no state of its own, and the wrapped loader is owned by the multi-factory, so an empty teardown is correct. A test should confirm the file compiles. It should also check that a factory registered for URL to InputStream hands loading to the GlideUrl loader.